The facilitator-picking screen carries an unclear name, EvraVex, across its fragment, injector, navigation action, binding and tests. Nothing in that name says what the screen does. It should be called after its purpose, picking a facilitator, so readers and tests can follow the flow.

Today AppComponent registers app.evravex.EvraVexInjector among the bootcamp-learning injectors. Its anonymous component implements injectEvraVex for EvraVexFragment by calling injectFields. HiltFragmentBase casts generatedComponent() to that injector interface and casts itself to the fragment. If the two names disagree, the build fails or the code throws ClassCastException at injection. So the rename has to move in lockstep: the component's list of supertypes, the override name and signature, the injector interface, the base class cast, and the fragment class itself. I keep the package path facilitator.evravex and the app.evravex package as they are and rename only types and members. That keeps the change narrow.

Generated names follow the rename as well: PickFacilitatorFragmentArgs, FragmentPickFacilitatorBinding and ActionPickFacilitatorToValneLia. The navigation graph and the layout file probably need renaming too, and that still needs a check. The helper classes NavigateClickListener, FacilitatorsObserver and FacilitatorSelectedListener take the new fragment type. FacilitatorPickTest should still pin the whole flow: reaching PickFacilitatorFragment, seeing three facilitators, and navigating to ValneLiaFragment.